BackgroundAnimationListener loads its follow-up animation with a hard-coded numeric resource ID. Such a literal goes stale whenever resource IDs get regenerated, so the wrong animation or a crash could follow. The listener should load the fade-in animation by reference and keep behaving as it does today.

When the current animation ends, the listener sets the view's background to backgroundResId and then calls AnimationUtils.loadAnimation(trainingActivity, 2130771996). That raw integer is only correct for one particular build of the generated resource table. Resource IDs are assigned at build time, so adding or reordering anim resources could point this at something else. The fix is to reference R.anim.fade_in, which means importing the app's R class. I am assuming 2130771996 currently resolves to fade_in, and I should check that against the generated R before relying on it. The ordering stays the same: the background resource is set first, then the animation is loaded and applied to backgroundImage.

This probably belongs with the wider move away from numeric literals and opaque types, such as PageChangeDispatcher now extending ViewPager2.OnPageChangeCallback and ReminderActivity importing R. So I should look for other loadAnimation or resource calls that still pass raw integers. A test should confirm that the listener starts the fade_in animation on backgroundImage once the new background is set, and that nothing is thrown.